The sidebar view holders set text colours, visibilities, layout sizes and layout rules using bare integers such as -1, 8, 0 and 12. Those numbers hide what the code means and are easy to misread. Replace them with the framework's named constants, and leave behaviour exactly as it is.

In IconTextLinearHolder, background styles 1 and 4 make the title white by calling titleView.setTextColor(-1). The -1 is 0xFFFFFFFF, opaque white, so it works, but a reader has to know that to follow it. Color.WHITE is the same int value, so using it changes nothing at runtime, and in this file it only needs the android.graphics.Color import. Style 3 and the fallback branch already take colours from resources, and I leave them alone.

The other holders get the same treatment. RippleTextHolder and IconTextHolder also use -1 for white. BatteryManageHolder and StorageManageHolder also pass 8 to setVisibility (StorageManageHolder also passes 0), -1 as a LayoutParams width, and 12 to addRule. Those map to View.GONE, View.VISIBLE, MATCH_PARENT and ALIGN_PARENT_BOTTOM. I keep the edit mechanical: no moving values into resources and no restructuring of the style branches. No new tests are needed beyond checking that it compiles and that each style looks the same as before.